In the bean picker's sort menu, the icons and labels do not match what each entry actually sorts by. Picking the second entry sorts by roast date, yet it is labelled and iconed as remaining weight. Users need each entry's label and icon to describe its real sort.

The sort popup and the tvSortType text probably take their icon and label by index from ICON_RES_IDS and LABEL_RES_IDS in the companion object. Right now index 1 is ic_sort_rest with brew_sort_remaining_weight, and index 3 is ic_sort_taste with brew_sort_score_taste. The sorting itself, which I still need to confirm against the comparator code, appears to be all, roast date, ripe days, remaining weight. So the arrays have drifted from the real ordering. I'll fix the two arrays rather than reorder the sort logic, since the behaviour is right and only its description is wrong. Index 1 becomes ic_date with filter_days, reusing the existing date string. Remaining weight moves to index 3 with ic_sort_rest. The all and ripe days entries stay as they are.

Both arrays must stay the same length and in step with each other. The taste entry leaves this menu, so I should check that nothing else depends on index 3 meaning taste. A test should open the picker, click ivSortArrow, pick the popup's second child, and assert that tvSortType reads filter_days.